MapPositionOverlay carries dead code that the compiler and IDE flag as warnings. It has a RectF "oval" built around the current screen point that nothing ever reads, a radius field used only by that oval, and the import those need. The wanted outcome is a warning-free overlay whose drawing on the map does not change.

In the draw path, MapPositionOverlay turns the location into a screen Point and then builds a RectF named oval from mRadius around that point. Nothing after that reads oval. The paints and the drawing that follow work from other values. So the rectangle, the mRadius constant of 5 and the android.graphics.RectF import are all unused, and they raise warnings. That is the same kind of cleanup as the redundant casts, duplicate setTag call and unused locals going away in the other files. I could wire oval into a drawOval call so that mRadius means something, but that would change what users see on the map. This is meant as a no-behaviour-change cleanup, so I delete the dead pieces.

Before deleting, I should check that nothing else in the class reads mRadius. It is private, so no outside code can depend on it. The Paint and Point imports stay in use. There is little to test apart from confirming the file compiles cleanly and the position marker renders the same as before.